On the focus/fans list screen, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck in their loading state. A successful response with no data list can also crash the screen. Both cases should finish cleanly, with the error still shown as a toast.

In the success callback, the screen clears `fansItems` when appropriate, then adds everything from `bean.getResult().getDatas()` and notifies the adapter. If the server returns a result whose data list is null, `addAll` throws. The right outcome there is simply an empty (or unchanged) list, so I'll guard the `addAll` with a null check. `notifyDataSetChanged` still runs either way, so a cleared list refreshes correctly.

`onFailure` only shows a toast today. Whoever triggered the request, `refreshLayout` or `loadMoreContainer`, never hears that it ended, so the indicator spins forever. I'll call `refreshLayout.refreshComplete()` and `loadMoreContainer.loadMoreFinish(...)`, passing `isEmpty()` and `canLoadMore()` from `fansRequest.getPageInfo()`. The footer then reflects the current paging state. The success path probably does the same, but that still needs a look. A test should fail a request during refresh and during load-more and check that both indicators stop. It should also feed a response with null data and check there is no crash.